In the LoginTools class, many of the toast calls that report registration and login results end with a doubled semicolon, `.show();;`. The code compiles and runs, but the stray empty statement is noise. It trips style and lint checks and makes readers wonder whether something was left out. I want every one of these result toasts, in both the auto-register callback and the login callback, to end with a single semicolon. Behaviour must stay exactly the same: the same messages, durations and completion callbacks.

Today the register response handler in LoginTools branches on `userBean.getResponseCode()`. On REQUEST_SUCCESS it shows a toast and calls `mLoginComplete.onComplete()`. REGISTER_TVN_PASSWORD_ERROR, RESPONSE_SERVER_ERROR, REGISTER_USER_OVER_FIVE and the generic else case each show a toast. The login handler has the same pattern for REQUEST_SUCCESS, LOGIN_USER_CHECK_ERROR, LOGIN_USER_NOT_FIND and RESPONSE_SERVER_ERROR. Nearly every `LargeToast.makeText(...).show()` in these branches ends in `;;`.

In Java the second semicolon is just an empty statement, so nothing is wrong at runtime. The cause is probably copy-paste: one line had the typo and it spread through every branch. It matters because linters flag empty statements and the noise hides the real structure of the branches. A reader may also suspect that a statement was meant to follow.

The fix is simply to delete the extra semicolon on each affected line. I could also fold the repeated toast calls into a helper that maps response code to message. The code invites that, since every branch repeats `LargeToast.makeText(context, ..., Toast.LENGTH_SHORT).show()`. But that is a refactor with its own risk. It would also mix in other visible issues, such as hard-coded Chinese strings in the login path versus string resources in the register path, and the "errir" typo in a log message. I am keeping this change mechanical so it is easy to review and clearly behaviour-neutral.

On edge cases, I only touch a line where the doubled semicolon sits directly after `.show()`. I must not disturb neighbouring logic. That includes the success branches, which still call `mLoginComplete.onComplete()` without a null check, as the existing comment notes, and the REGISTER_USER_ALREADY_EXIST branch, whose body I am not editing. Semicolons inside string literals are unaffected because none of the messages contain `;;`. I also need to watch the Chinese literals so that an editor re-encoding does not corrupt them when the file is saved.

Nothing else should need to change: no signatures, resources or callers. I should still search the rest of the file, and probably the project, for other `;;` occurrences. The login handler's final else branch and any other `;;` elsewhere in the file still need a look. Fixing a few and leaving the rest would be odd.

A behavioural test can't tell the difference, since the bytecode is effectively the same. The useful check is that the project still compiles and the existing tests still pass. For the longer term, a lint rule or checkstyle EmptyStatement check would catch this pattern and stop it coming back.